The basketball rankings transformer and its interface declare their scheduler and return types with unclear names, t_2 and u_2 from the ze package. Error logging goes through logging.Logger. The rest of the data layer is being moved to the standard RxJava names (Scheduler, Single, Maybe, Flowable, Observable) and to Timber. This file should follow the same convention. Readers and callers should be able to see plainly that transformRankingGroups returns a Single and runs on the injected network scheduler. The behaviour, including the empty-list fallback, must not change.

Right now the constructor takes a @Named("network_scheduler") scheduler typed as t_2. Both createRankingGroups and transformRankingGroups return u_2<List<RankingGroup>>. createRankingGroups wraps its result with u_2.n. transformRankingGroups logs any error through Logger.error, swaps in u_2.n(ArrayList()) via .r, and then calls .p and .v with the scheduler. The type names tell a reader nothing. The logging call also differs from neighbouring repositories, which now use Timber.e.

I'll retype the scheduler as io.reactivex.Scheduler and the return values as io.reactivex.Single. I'll import those plus timber.log.Timber and drop the ze imports and logging.Logger. The operator calls stay exactly as they are (.n, .g, .r, .p, .v). I'm only renaming types and the logging call, so I don't touch the chain itself. Keeping the change this narrow, and not rewriting the chain with other operators, keeps the error fallback and threading exactly as they are today. The grouping logic, the sorting by categoryOrder and formatCategoryName stay as they are.

The BasketballRankingsTransformer interface must declare Single<List<RankingGroup>> in the same step, or the override won't match. The binding for the "network_scheduler" qualifier needs to supply a Scheduler. That probably already holds, given the other repositories, but it still needs a look, and so does every caller of transformRankingGroups. A test should pin down three things. Normal input yields the expected groups. A failure thrown while createRankingGroups builds the groups propagates out of transformRankingGroups instead of emitting an empty list; only an error emitted by the returned Single is replaced by an empty list. An error emitted by the Single is logged via Timber.e with the throwable and its message.